The audio merger screen no longer builds against the libraries the app now uses. It calls Fragment, permission, dialog and FFmpeg methods by short names that mean nothing and that those libraries don't provide. It overrides lifecycle hooks under unclear names, so pausing probably never stops playback and resuming never sets the title. It also refers to helpers under an old settings package. I want the screen to compile and behave as intended. It should read its two audio paths, ask for the microphone permission, merge with FFmpeg, stop both players on pause, and set the title on resume.

Today the fragment gets its host through h() and its arguments through n(). It checks RECORD_AUDIO through b.h.e.a_2.a and builds the permission dialog from b.b.k.b_2.a_2 with the single-letter setters g, d, j, h and m. It runs the merge through c.a.a.b_2.b and reads the wait string with I(). I can't tell what these names are meant to be, and none of them exists on the androidx Fragment, ContextCompat or AlertDialog classes, or on mobile-ffmpeg's FFmpeg. The file cannot compile as it stands. The sibling screens, AddAudioFragment and SlideshowFragment, have the same problem, and the new MainActivity hosts all three.

The lifecycle overrides are the subtle part. s0() and x0() carry @Override and call super.s0() and super.x0(). The framework never calls them, so playerOne and playerTwo would keep playing after the screen goes to the background, and the title would never be set. Renaming them to onPause and onResume keeps the bodies as they are, apart from the super calls and the toolbar call. Each player is stopped only when it is non-null and playing, and then super runs. On resume, super runs first, then the title is set to R.string.audiomerge.

I'll map each call to the standard API it clearly corresponds to rather than wrap the old names in local shims. The surrounding code already speaks the standard vocabulary: requestPermissions, startActivity, getString-style resources and ProgressDialog. Shims would only keep the unclear names alive. The mapping follows what each call is used for. The message is "We need to Permission...", the dialog is not cancelable, the positive "Permit Manually" button opens settings, the negative "Cancel" button calls onBackPressed, and then the dialog is shown. The permission check compares against PERMISSION_GRANTED, and FFmpeg.execute returns the code that onPostExecute already inspects.

Several calls go to other project classes that are moving. AppSettings now lives under app.media.editor.util, which is where MainActivity and SlideshowFragment import it from. The duration labels switch from AppSettings.formatDuration to formatTime. I still need to confirm that formatTime is reachable from this fragment and formats milliseconds the way the labels expect. The range listener callback becomes onValuesChanged, the waveform call becomes updateVisualizer on MusicWave, and the toolbar call becomes setBackButtonVisible on MainActivity. I'm going by the names I believe those classes expose, and each probably needs a quick check against RangeSeekBar, MusicWave and MainActivity so the overrides actually match.

Some things should stay unchanged. Request code 9976 must stay the same in both places. initViews, which creates the visualizers, must still run only once RECORD_AUDIO is held, either directly or from onRequestPermissionsResult. The "audio1" and "audio2" argument keys must match what MainActivity passes. The null check on getArguments() stays, so a missing bundle leaves both paths unset instead of crashing. saveMergedAudio keeps writing the "save_audio" counter and "TotalCount_audio" before launching GalleryFragment with tag "audio" and finishing the activity.

A test should pin down the lifecycle behaviour. Pausing the fragment with playing players stops them, and pausing with null players does nothing harmful. Resuming sets the audiomerge title and hides the back button. It should check that denying the permission requests code 9976 and doesn't build the visualizers. The permission dialog should be non-cancelable with the two expected buttons. A merge that returns a non-zero code should dismiss the progress dialog and show the "Failed" toast.